When the exit-ads request fails, the back screen shows nothing, even when older ads are still cached. When the server answers with an empty body, the screen keeps fetching again. A failed request should fall back to the cached ads, and any answer should end the fetching.

Right now `showExitAds` calls `fetchExitAds` whenever `exit_json` is empty. The success path caches the body and comes back into `showExitAds`. The failure callback does nothing. So with a stale cache and a failed request, the grid never gets an adapter and the user sees no ads, although cached ones exist. A second problem: if the server returns an empty body, success caches "" and calls back into `showExitAds`. That method sees an empty string and fetches again, so it never stops. An emptiness check alone can't tell "never asked" from "asked and got nothing". I'll add a `responseReceived` flag and have the empty-cache branch fetch only while it is unset. The success path probably needs to set it too; I still need to check that. On failure I'll set it and call `showExitAds`, so whatever is cached gets shown. I also need to check how the else branch handles an empty string, and whether the failure callback's thread is fine for touching the grid.

Tests should pin down three things. After a failed refresh, the stale cached entries appear and the cache stays unchanged. An empty answer is stored as "" and shows an empty list. Once the server starts returning real data, no second fetch happens.